The settings tests start SettingsActivity directly, as if it were a standalone page. A real user reaches settings from the my tab's gear. Each test that begins on settings should get there the way a user does, so that a broken path from the my tab makes them fail.

Right now openSetup in YouthModeTest signs in and then calls server.open(SettingsActivity.class). That launches settings in isolation and never touches the my tab. Several other tests do the same thing: the switch, sign-out, account-switch, cache, blacklist, bind-phone and password tests. Some of them already say in a comment that settings is "the my tab's gear", but none of them actually take that route. I want all of them to go through one shared helper, MyInfoPageTest.openSettings(server). That keeps the navigation in one place, so a change to the gear only needs fixing once.

Opening the my tab probably involves fetching data, so the helper can throw. openSetup and every caller then need "throws Exception". After the helper returns, the youth-mode click on layYoungth and the guide intent should behave the same as before. The test still asserts that the setup page asks for a new guardian password.